The activities' JSON response handlers each copy the `response` argument into a redundant local `returnMsg` before reading fields from it. A couple even have stray empty statements next to it. This is noise that makes the success handlers harder to read. I'd like these handlers cleaned up so they read fields directly, with no change in behaviour.

In SelfInfoActivity's success callback, the getuserinfo branch assigns `response` to a local `returnMsg`. It then calls `getString` on it for realName, idCard, address and phoneNum. The version branch does the same for android_version. The alias adds nothing: it is the same reference, never reassigned and never null-checked separately. So I'll call `response.getString(...)` directly. The try/catch on JSONException stays where it is, so a missing key still ends up in the same catch as before. The order of the reads stays the same too, so setters that ran before a throw still run.

The same pattern appears in ForgetPassword, Feedback, ChangePassword, ChangeInfo, Register, Captcha and Login. I'll apply the identical edit there. I'll also drop the stray lone semicolons in CaptchaActivity and the doubled `;;` in RegisterActivity. The JSONObject import probably stays in use elsewhere, but I still need to check each file. There is nothing new to test. Existing behaviour should hold: with all fields present, the same setters and toasts fire, and a missing key still hits the catch.